Nothing checks what happens when someone whistles for a car that is offline. The find-my-car screen should then say "远程寻车失败！", bring back its "远程寻车" button so the search visibly ends, and leave the vehicle's remote car search status at 0.

The remote control tests walk the gesture check into the whistle screen (WhistleForCarActivity) and tap "iv" to start a search. As far as I know, they only do this with a vehicle the fake backend treats as online. The offline path is the one most likely to leave the screen stuck in a searching state or leave a stale status behind, so I want a test that pins it down. Whether the activity already handles it correctly still needs a look once the test runs.

I mark the car offline with AppDriver.record("vehicles", "vin", VIN).addProperty("isOnline", "0"). This looks the vehicle up by its vin rather than indexing into the vehicles array, which the service tests do. I don't want to assert on a timer or on an intermediate state. Instead I wait until two things hold together: the prompt reads exactly "远程寻车失败！" and a view labelled "远程寻车" is found, which shows the search has ended rather than just flashed an error. After that I check that status(VIN) reports remoteCarSearch as 0, so no half-started search is left recorded for the car.